The header row of the season history table in HistoryChampionship uses local variable names that don't match the columns they label. The "WINNING CONSTRUCTOR" header is held in a variable called driverText, and the "WINNING DRIVER" header sits in sponsorText. The two "PTS" headers are called pointsText and targetText, and the "SEASON" header is just pText. These names were probably carried over from other tables. Anyone editing this layout has to read the string literals to work out which element is which. I'd like the header variables named after the columns they label, with the table looking and behaving exactly as it does now.

The constructor of HistoryChampionship builds a title, "SEASON HISTORY", and then five header labels. In order they are SEASON at x 10, WINNING CONSTRUCTOR at x 220, a right-aligned PTS at 810, WINNING DRIVER at 890, and a right-aligned PTS at 1450. Each one gets alpha .75f and is attached to the entity. The code runs correctly, but the names are wrong for what they hold. driverText holds the constructor header, sponsorText holds the driver header, and targetText is simply the second points column. This table has no sponsor or target column at all, so those names were probably copied from the sponsor and constructor tables. The trouble is that pointsText and targetText don't say which points they refer to, and driverText actually points at the constructor column.

I'll rename them to seasonText, constructorText, constructorPointsText, driverText and driverPointsText. I'll keep the blocks in their current order, where each name column already sits directly before its PTS column, which matches the order on screen. One option is to keep the old blocks in place and just rename them. However, the name driverText is currently taken by the constructor header, so I'd have to rename that one first anyway. Pulling the five repeated create, set alpha, attach sequences into a helper would be tidier. I'll hold back from that because it goes beyond a naming cleanup, and the sibling tables use the same inline pattern.

The real risk is changing behaviour by accident. Every x coordinate, the y offset of -DriversChampionship.DRIVER_HEIGHT + 8, the font, the label string, the alpha, and the choice between Text and RightAlignedText has to stay identical to what is there now. Keeping the attachChild calls in the same order keeps the order of the children. Nothing overlaps in these header positions, so drawing should look the same. Still, I should check whether anything else indexes this entity's children by position. These are local variables, so nothing outside the constructor refers to them by name.

I'm making the same kind of cleanup in the constructors championship, driver relationships, sponsor item and team overview classes, so the naming is consistent across the screens. A test, or failing that a manual check, should confirm that the header row keeps the same five labels, text, positions and alpha as before, and that the two PTS columns are still right-aligned at 810 and 1450.